The registration that links PickTimesheetApproversKey to TimesheetApproversSelectorActivity still builds its binding with the old activity-binding helpers. The rest of the approvers flow is moving to the Enro navigation library. The registration should use Enro too, so that navigating with the key still opens the selector screen.

Right now register builds an ActivityNavigationBinding through ActivityBindings.createActivityBinding for the key and activity classes, then adds it to registry.bindings. The activity itself now gets its handle from dev.enro.core.navigationHandle and returns results with Enro's closeWithResult. If the registration stays on the old binding type, the key and activity are probably wired through a different system than the one the activity now uses. I'll keep the same registration shape and create the binding with ActivityNavigatorKt.createActivityNavigator. That gives a typed Navigator<PickTimesheetApproversKey, TimesheetApproversSelectorActivity>, so a mismatch between key and activity shows up at compile time.

I still need to check that registry.bindings accepts Navigator instances, since its element type was built around the old binding type. I also need to check whether other generated registration classes still use the old helpers. A test should navigate with PickTimesheetApproversKey and assert that TimesheetApproversSelectorActivity opens. It should also assert that the caller gets the approver id array back, including the empty list when the sheet is dismissed without a pick.